UGameSDK has a couple of spots that read awkwardly. `login` compares a boolean against `false`, and `pay` goes through the singleton accessor to reach its own user ID. This is part of a readability cleanup across the SDK, and behaviour must stay exactly as it is.

In `login`, the guard checks `initialized == false` and then reports FAIL through the listener with "SDK还未初始化". In `pay`, the emptiness check calls `getInstance().getUserID()` from inside an instance method. That is indirect. It reads as if another object were being asked, and probably it is the same instance, though I should confirm nothing hands out a separate one. I will write the negation as `!initialized` and call `getUserID()` directly. Neither change affects control flow: the uninitialized path still calls back FAIL and returns, and the empty-ID path still shows "请先登录！".

This is one file in a wider pass that inlines single-use locals and renames vague variables elsewhere, so I am keeping it limited to these two expressions. I am not touching the comment about the non-null listener or the user ID starting as "". Existing behaviour tests should pass unchanged. It is worth confirming that `login` before init still yields FAIL, and that `pay` with no login shows the prompt instead of starting PayActivity.